In the map view's animation stepping, the value returned by the native animation-distance call is held in a local variable with an unclear generic name. This makes the loop condition harder to read. The name should say what the value is, with the behaviour and log output left exactly as they are.

stepAnimation asks IMJniWrapper.jniGetAnimationDistance() for a value and stores it in pValue. It keeps the animation going while animating is set and either animationStep is above zero or that value is above zero, logging both numbers and decrementing animationStep each time. Otherwise it clears animating. The name pValue says nothing. Since the JNI call returns the remaining animation distance, I'm renaming the local to distance. The same kind of cleanup is happening in the listener, fragment and load-task classes, where param-style names become descriptive ones.

This is a rename only. The comparison stays "> 0", the decrement stays where it is, and the else branch doesn't change. I'm leaving the log text "pValue:" as it is so anyone grepping existing logs still finds it. Only the value after it comes from the renamed variable. Nothing outside the method sees this local. No new test is needed beyond confirming the project compiles and animations end the same way as before.